The Moshi adapters in the dashboardPage and network model packages import Moshi types under misleading aliases. Moshi is called GsonBuilderHelper. The Util helper class is called NoAnnotations, and its NO_ANNOTATIONS constant is called EmptySet. JsonReader.Options is called JsonOptions or JsonReaderOptions. Anyone reading EasternJsonAdapter and its sibling adapters is sent toward Gson or toward a collection type when the code is plain Moshi. I want these files to use the real Moshi names so they read like ordinary Moshi adapter code, with no change to how anything parses or fails.

Today EasternJsonAdapter takes its constructor parameter as a GsonBuilderHelper, which is Moshi imported under another name. It builds its selectName table through JsonOptions, an alias for JsonReader.Options. It passes EmptySet, which is actually Util.NO_ANNOTATIONS, when it asks for the shared Int and String adapters. It raises errors through NoAnnotations.unexpectedNull and NoAnnotations.missingProperty, and NoAnnotations is really com.squareup.moshi.internal.Util. The behaviour is correct. The problem is only that every alias names the wrong thing: a Gson builder, a set, an annotation concept standing for the whole utility class.

The cleanest fix is to drop the `as` clauses and use the declared names: Moshi, Options, NO_ANNOTATIONS and Util. One alternative is to keep aliases but pick better ones, such as MoshiUtil. That still puts an indirection in front of readers who already know Moshi's API, and generated Moshi adapters normally use the plain names. Another is to fully qualify every call site. That would bloat the lines for no gain, because nothing here clashes with a same-named type. Plain imports are the smallest change that removes the confusion.

I need to check whether the unaliased names collide with anything. Options is a fairly generic simple name, so I should confirm nothing else called Options is imported or declared in these packages. Probably nothing is, since the only other imports here are Moshi types plus unnamed.IllegalStateErrors, and BioTab also imports unnamed.ErrorReporter. Importing both Util and Util.NO_ANNOTATIONS is legal Kotlin, and NO_ANNOTATIONS resolves without qualification. Those unnamed.* imports are unclear in purpose. I leave them alone because they are outside this cleanup. The existing KDoc about index order, the single shared intAdapter and the declaration-order missing-property checks stays as it is and stays accurate.

The same aliases appear across sibling adapters, so they get the same treatment. FriendJsonAdapter and LGBTJsonAdapter in the dashboardPage package need it. So does BioTabJsonAdapter in com.tellenex.network.model, where the options alias is JsonReaderOptions rather than JsonOptions. Other adapters probably carry the same pattern, and I should search the project for GsonBuilderHelper, NoAnnotations, EmptySet, JsonOptions and JsonReaderOptions to catch them all. If any of these aliases are used outside the import lines, for example in a factory that constructs adapters, those uses still resolve. An import alias is file-local, and callers pass a Moshi instance either way.

The edge cases are semantic, and none of them change. An explicit JSON null still throws through unexpectedNull inside the when branch for its index. An absent key still throws missingProperty after the loop. Only the first missing field in declaration order is reported, for example bad before cons in Eastern. The option strings, their order and the adapter field names passed to moshi.adapter, such as "bad", "cons" and "sign_1", are untouched.

For testing, the main guarantee is that everything compiles and the existing adapter tests still pass. A focused test per adapter should pin down a few things. A full valid object decodes into the expected Eastern, Friend, LGBT or BioTab. A null value for a field produces the unexpectedNull JsonDataException. An object missing two keys reports the earlier one in declaration order. LGBT's sign_1 and sign_2 must still map to sign1 and sign2. Together these confirm that the rename affected only the names.